The scan overlay page has two problems. First, if the user leaves the page while a scanned output file is still loading, the detection callback still tries to show the overlay view on a page that no longer exists, which can crash. Second, the one-time wireframe tap tip appears even in image mode, where it does not apply. The overlay should appear only while the page is still up, and the tip should never show in image mode.

At present the detection runnable built after the output file is set calls showOverlayView(outputFile) with no checks. The existing activity check covers only the moment the runnable is built or dispatched. The file can finish loading after the fragment's view is destroyed, so showOverlayView may touch a view that is gone. I prefer to check getView() inside the runnable rather than add more checks where it is posted, because the runnable is what runs late, and a null view means there is nothing to draw on. If the view is gone, the event is simply dropped, just as it is when there is no activity.

The wireframe tip is currently gated only by the "aimc_sp_overlay_wireframe_tips" preference and CommonUtils.shouldShowScanGenderTips(). I read getEditorState().navigationInfo and treat ordinal 1 as image mode, and a null navigationInfo as not image mode. In image mode the preference is left unset, so the tip can still show once later outside image mode. The ordinal comparison is fragile, so I need to confirm that ordinal 1 really is image mode in that enum. Tests should cover the runnable running after the view is destroyed and the tip being suppressed in image mode but still shown, and the flag still set, otherwise.